Some local variable names in the activity stub are vague or misleading. The retry timer is called `tt`, and the result of the inherited URL check in `b(String)` is a boolean also named `b`, the same as its method. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the retry branch the code builds a `Timer` named `tt`, schedules a `TimerTask` on it, and the task cancels `tt` before posting work to the UI thread. In `b(String url)` the result of `super.b(url)` sits in a local also called `b`, which repeats the method name when read. That result is then ORed with a check of whether `extraAllowed` contains the URL. I'm renaming `tt` to `timer` and the boolean to `allowed`, because allowed is what the value means: whether the base class accepts the URL. Related files get the same kind of cleanup. There, a `bb` variable becomes `toolbar`, an error cast becomes `event`, and a start timestamp becomes `startedAt`.

This is a rename only. Every use of each name has to change together. The timer is referenced inside the anonymous task, so it must stay effectively final, and the new name keeps that. No test should need to change. Behaviour stays the same: the timer still cancels itself, and the URL check still returns the base result or membership in the extra allowed list.